ActiveHoursCallback's success handler is hard to follow because its locals have meaningless names. The serialised result is called `str`, and the raw integer read from the sample's "sumValue" field is called `num`. Anyone reading or maintaining how active-hours statistics get turned into the response must work out what these hold from context. I'd like the locals in that handler to have names that say what they contain. Behaviour must stay exactly the same, including the empty-string fallbacks and the response that is always resumed.

Today the handler takes the first item from the query response and ignores the rest. It reads the start time and the "sumValue" integer, treating a null as 0, and builds an ActionHoursStatistics from them. It then serialises that through JsonParser2's adapter into a local named `str`. A null serialisation result, a thrown exception, or an empty item list all set `str` to "". Finally the continuation is resumed with a SportResponseData carrying 103, 1, that string and 101. The logic is fine; the problem is only that `str` and `num` say nothing about what they hold. That matters most for `str`, because it is assigned on four separate paths.

I'm keeping this to a pure rename. `str` becomes `statisticsJson`, since it is the JSON form of the statistics object or the empty fallback. `num` becomes `storedSum`, since it is the nullable value as stored, before it is collapsed into the `sumValue` int that already has a good name. I thought about restructuring too, for example a single early-return path for the empty case or a helper for the serialisation. I'm leaving that out so the change stays easy to review and carries no behavioural risk. The existing comments about the "" fallback and about always resuming still read correctly with the new names.

Every assignment and read of the old names has to change together. That covers, for `str`, the declaration, the try-block assignment, the null check, the catch branch, the else branch, and the SportResponseData constructor argument, and for `num`, its declaration and both reads in the null check. Both names are locals, so nothing outside the method is affected. Any existing test should still pass unchanged. A test worth having would check that the resumed response carries "" for empty items, "" when serialisation fails, and the JSON with sumValue 0 when "sumValue" is missing.